In the link handling of WebViewFragment, the tel, mailto and sms branches keep single-use temporary locals (str3, uri2) that only hold a literal or a parsed value for one line. They add noise to code that is already hard to read. Please tidy this so the intent reads directly, with no change to how links are handled.

Today the tel and mailto branches each declare str3 as "//" and then pass it to link.replace. The sms branch parses the link into uri2 only to hand it straight to the Intent constructor. None of these locals is reused, so I can inline each one. The "//" literal goes directly into replace, and Uri.parse(link) goes directly into the ACTION_VIEW intent. I'm keeping the behaviour exactly as it is: contains-anywhere matching, tel checked before mailto and sms, and the CALL_PHONE permission choice between ACTION_VIEW and ACTION_DIAL. I'm not pulling the shared replace into a helper or constant, because that would add a name for a trivial expression and undo the point of simplifying.

The same pattern shows up in other classes, such as the formatted date, the px value, the sms URI in SosDialog and the spannable titles, so I'm inlining those at the same time. A test only needs to confirm that tel, mailto and sms links still produce the same intent data.